The view models call the same Option-filtering and lazy-init helpers under several names from different packages: present, filterSome, unwrap, app.util.createUnsafeLazy, InteropHelpers.createUnsafeLazy. Settle on one name and one import location for each helper. Behaviour stays the same. Callers then read consistently and a future change to either helper lands in one place.

In FacetViewModel the Option<Facet> stream is built with scan over facet clicks. It goes through present(), imported from app.mapping, so only Some values reach replay().autoConnect(2). The lazy helper comes from app.util. Elsewhere, PharmacyAccountViewModel uses filterSome() and InteropHelpers.createUnsafeLazy, and PrescriptionFilterViewModel uses rx's unwrap() with an odd c_2 operator call. These all drop None and keep the value, so they are one operation under several names. Here I move the import to app.interop.createUnsafeLazy and call app.mapping.presentValues() in place of present(). I rename instead of adding aliases so that only one spelling stays in use.

Before the rename I should confirm that presentValues has the same semantics as present. Then the initial Option.None seed of the scan is still dropped, and only Some values reach the two autoConnect subscribers. The other view models that import the old names need the same update. Once no callers remain, the old declarations probably go. A test should check that the first output emits nothing until the first click, then emits the accumulated facet.